Our Java enums build their entries list from an `enums` package and a factory, `EnumEntriesFactory`, whose method names differ from enum to enum. Every enum should get its `EnumEntries` from the Kotlin standard library through the same call, so all enums match and rely on one supported source.

Right now ErrorType imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It fills its private static `$ENTRIES` with `EnumEntriesFactory.enumEntries((Enum[]) values())`, and `getEntries()` returns that field. Sibling enums reach the same factory under other names: `create` in some, `entriesOf` inside static initializers in others. The call is the same in spirit but spelled three ways, and it goes through a package I would rather not depend on. Kotlin's `kotlin.enums.EnumEntriesKt.enumEntries` is the supported builder, and the EnumEntries type lives beside it in `kotlin.enums`.

In ErrorType the only changes are the imports and the factory call. The field's shape, its modifiers and the body of `getEntries()` stay as they are. The rest of the enums need the same edit, each keeping its own field name (`ENTRIES` or `$ENTRIES`) and its own place for the assignment. I still need to confirm that the Kotlin stdlib is on the classpath of every module I touch, and to search for any leftover uses of `EnumEntriesFactory`. A test should check that `getEntries()` lists the constants in declaration order, ending with CUSTOM.